The Robolectric tests each carry their own copy of a "run the main looper until this holds" helper, and the copies have drifted apart. Some only idle the looper without letting its clock move, they sleep for different intervals, give up after different counts, and fail with different messages; the city picker's copy just says "timed out". I want every screen test, including the city picker test, to wait for off-main-thread database or network results the same way, with one behaviour and one clear failure message. That way a slow or stuck wait reads the same everywhere and is fixed in one place.

Right now SelectCityTest has a private idleUntil that loops up to 300 times. Each pass calls idle() on the shadow main looper, checks the condition, then sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). The test needs this because the city seeding and the letter and search filtering run off the main thread, and cities only fills in once the looper delivers the result. The helper is used in open() and after every letter click and search click.

HomeHistoryTest has the same idleUntil copied word for word. BusLineTest and BusWeatherTest each have their own waitFor, and they differ in sleep length and whether the looper clock advances. TrainFragmentTest uses an inline loop. I'm moving all of these into one waitFor on TestSupport. It takes an optional what, defaulting to "the screen", and loops up to 300 times. Each pass calls idleFor(50 ms) so that delayed main-thread posts also run. It then checks the condition, sleeps 10 ms, and on timeout calls fail("timed out waiting for $what"). I'm using a static import rather than TestSupport.waitFor so the call sites stay short.

In this file, every idleUntil call becomes waitFor with the default label, and the private helper goes away. The main behaviour change is that the looper clock now moves by 50 ms per pass where before it stood still. Delayed messages, such as a search debounce or a view animation, can now run during a wait. That should only help the conditions settle, but it does make the waits slightly less strict about timing. The wait limit also gets longer. The sleeps are the same 10 ms, but each pass now also idles for 50 ms of looper time. Once the helper is gone, the Looper and shadowOf imports may be unused here and in HomeHistoryTest. That still needs a look, so lint doesn't flag them.

There's no new behaviour to test. The existing assertions are what should pass unchanged. They cover the hot-city texts, the five cities under "C", the "州" search including 大理, the empty view for "伦敦", restoring the full list with the "取消"/"搜索" button text, and the second launch adding nothing to the seed.